The list screens built on the shared base list activity each name the same two lifecycle hooks differently. One says filterItems and displayResults, another loadPresentations and setupAdapter, another loadBuckets and showBuckets, and some use opaque names such as h0 and s0. Someone reading the universal search screen cannot tell that its hooks are the same load-then-show pair that every other list screen implements. The hooks should have one consistent, descriptive name across all subclasses, and the comments that refer to them should match, so the search flow is easy to follow and to maintain.

Right now the universal search activity overrides filterItems, which builds fresh sectionList and sectionItems collections for the query, and displayResults, which creates the UniversalSearchExpandableListAdapter from those two collections. The other BaseListActivity subclasses override the same base methods under different names. So the base contract is hard to see from any one subclass. The presentation, bucket and content-search screens are being moved to loadItems and showResults, and the base class also gets setResultsAdapter, getListView, initViews and a few others. This activity has to follow in the same change, or its overrides will no longer match the base methods.

I want a plain rename. I am not changing behaviour. filterItems becomes loadItems and displayResults becomes showResults. The parameter names, the empty or whitespace-only query path that yields null, and the switch on the section type all stay as they are. I could add adapters or keep the old names as delegating methods, but that would leave two names for one hook, and the inconsistency is the thing I am fixing. The @Override annotations are what make the rename safe: if I miss the base signature, compilation fails instead of the hook quietly going uncalled.

The comments matter here because they carry real invariants. One says the DAOs and sections are created only for enabled features, and that the load step checks the same conditions. Another says the account settings must be built before the load step runs. Others say the show step must read the collections after the search that filled them, and that the child-click casts depend on what the load step stored under each section. Each of these names the old method and needs the new name, or it will mislead the next reader.

Anything else that calls these methods by their old names, including the base class itself, probably needs a look. No test should need a change in behaviour. A search with an empty query should still return null, and a real query should still fill the sections and open the right screen on a child click.